The festival lists (home tab entries, podium result lists and the winner videos) never get past their first page. Scrolling to the load-more footer asks for the same first page again, so entries beyond it cannot be reached. Scrolling to the footer should fetch the next page, and the list should end with the last entry.

The service interface's three list calls, getMasterTabs, getMasterpodiums and getWinnerVideoList, take only the tab, podium and competition ids, plus a count for winners. The paged lists in the presenters already hand their loaders a page token, either the previous page's last id or null for the first page. The loaders drop that token, so every footer load sends the same request. The fix is to add a last_id query parameter to each of the three endpoints and pass the token through MasterRepository from every presenter's loader. I am adding a query parameter rather than computing offsets on the client because the paged lists already track the last id. A null lastId should, probably, make Retrofit leave the parameter out, so the first page request stays as it is now.

All callers have to change together. That means FestivalMainPresenter, both loaders in MatchResultPresenter, and MatchResultYoungPresenter, whose comments describing the dropped token also need updating. A test should create entries one past the server's page size. It should then check that the footer row turns into a real entry and that the count stops at 101.